The store list screen and several other fragments declare the result of getActivity() as androidx.fragment.app.v_2. That type name is unclear and does not match the AndroidX FragmentActivity that getActivity() returns. These declarations should use the proper AndroidX type, so the code reads clearly and builds against the real library.

In StoreListFragment there are three places that store getActivity() in a local variable of type androidx.fragment.app.v_2. Two are where the store type list is requested, and one is in the paging load guarded by the loading flag. The name v_2 is unclear. The real androidx.fragment.app Fragment.getActivity() returns FragmentActivity, so that is the type the locals should have. I'm changing only the declared type. The variable names, the loadStores("QUERY") calls and the request building stay the same, so the code should behave exactly as before.

The same alias shows up across the project. TicketListFragment, ResponseHandler, LotteryDetailFragment, NearStoreMapFragment, InvoiceListFragment, StoreDetailFragment, FidoLoginFragment, LotteryResultDialog and ClickDispatcher2 all need the same rename, including their imports. Some of these files also read arguments through a field called f_3. Those reads should call getArguments() instead. Afterwards I'll search the project for any remaining v_2 or f_3 uses. The check that matters is that the project compiles against stock AndroidX and that the store list still loads.